On the class page, a student who has not bought the class can open a chapter in the course catalog and tap a locked lesson. The expected result is a toast saying "您暂无此课时的学习权限，请购买后观看", with no sheet popping up and the purchase bar still on screen. This behaviour needs a test that protects it while the class page's catalog is reworked.

The class page is being reorganised. Its class card, teachers, chosen course's chapters, live schedules and audition lessons are moving into a single page list. `CourseScreens.classDetail` now draws the class's facts inside the section lambda, in place of `courseSummary`. The old doc comment said a locked lesson of a class not yet entered runs onLocked. The new one only says a lesson goes to onLesson, so I can't point to the locked-lesson path any more. I want a test in `ClassPurchaseStateTest` that pins down what a non-buyer sees, whatever the catalog code looks like underneath.

The test uses the same harness as the recharge test above it. It signs in as 13800000002, grants POST_NOTIFICATIONS, builds MainActivity and accepts with 同意并继续. It then opens 初级会计精讲班 ¥199 and waits for 立即购买, expands "▸ 第一章 会计概述" to reach "会计假设（未解锁）", and clicks that lesson. Two things need pinning. The latest toast should be exactly "您暂无此课时的学习权限，请购买后观看", and the page dump should still show 立即购买 and contain no "BottomSheet". That way the locked tap only warns the student and does not open a sheet or leave the page. Driving it through visible text, rather than calling onLocked directly, keeps the test valid whichever callback ends up handling the tap.